The main-screen test suite has a test about the message list's paging: a late page-2 response must not replace the list, and a reload that finishes after the screen closes must not crash. To stage that race, the test holds the fake server's store lock, polls the HTTP library's shared OkHttp dispatcher for a count of running calls, and swaps in a global RxJava error handler. This ties the suite to library internals, process-wide state and sleep-based timing. Please drop this test and anything only it needs, and leave the rest of the suite as it is.

Today `aLatePageNeitherReplacesTheListNorReachesAClosedScreen` logs in an artisan who has twelve notices and waits until the message list shows 10 entries. Then, while it holds `server.store()`, it triggers `autoLoadmore`, pauses and resumes the activity so page 1 is asked for again, and calls `awaitRequests(1)`. Later it waits for the footer to read "上拉加载更多" and checks that the first synopsis is "第12条通知". In its second half it installs `RxJavaPlugins.setErrorHandler`, starts `autoRefresh`, finishes and destroys the activity, and asserts that no errors were collected.

The fragile piece is `awaitRequests`. It spins on `EasyHttp.getOkHttpClient().dispatcher().runningCallsCount()` with a 10-second deadline and 10 ms sleeps, without running the main looper. So the test depends on how the HTTP library exposes its client, on every request going through that one dispatcher, and on wall-clock timing. Holding the store lock to stall responses further couples it to how the fake server synchronises. The global RxJava handler is process-wide state. The `finally` block resets it, but it still reaches beyond this one test.

I considered keeping the scenario and rewriting the helper, for example by gating responses at the fake server instead of counting dispatcher calls. That would need new hooks in the shared test server, and other files are not part of this work. The request is to remove the test cleanly, so I am deleting the test method and the private `awaitRequests` helper, which nothing else uses.

Follow-on edits: the `com.zhouyou.http.EasyHttp` and `io.reactivex.plugins.RxJavaPlugins` imports become unused and go. `ArrayList` and `Collections` stay, because the photo-pick helper still uses them. `SmartRefreshLayout`, `TextView`, `List` and `RecyclerView` may still be used by other tests in the class. I need to check each one before deciding whether its import stays, so no unused import is left and nothing still needed gets dropped. `org.junit.After` stays imported.

No new test comes with this. What I need to confirm is that the class still compiles and the remaining tests, such as the receipt test before it and the job 8 update tests after it, run as before. I should note honestly that the late-page and closed-screen behaviour no longer has direct coverage here. Whether it needs a sturdier test later is a separate decision.